When a document is saved as a Word .doc file and opened again, some section settings are lost. Page borders, including what they are measured from (the page edge or the text), line numbering (every how many lines, the first number, when it restarts, the distance from the text) and the vertical line between columns all disappear. The reopened document then looks different from the one that was saved. These settings should be read back from the section properties so that a saved and reloaded page looks the same as the original.

The section reader turns SEPX sprms into section attributes. It already covers page size, margins, gutter, section start, title page, page numbering, vertical alignment and columns (count, spacing, uneven widths through 0xF203/0xF204). It has no case for sprmSLBetween, the line-numbering sprms, sprmSBrcTop80 through sprmSBrcRight80 or sprmSPgbProp, so those values fall through and are dropped. The builder on the writing side is gaining these sprms, and the reader has to match it exactly or the round trip fails.

The mapping needs to be the inverse of the builder. 0x3019 becomes a toggle in 2180. 0x5015 and 0x9016 are stored as they are in 2390 and 2430, and 0x3013 as a byte in 2420. sprmSLnnMin holds the first number less one, so 2410 gets the value plus one. For example, a w:start of 2 has to come back as 3 in 2410. The four border sprms are consecutive opcodes, so 2130 + 10 * (op - 0x702B) gives top, left, bottom and right. That order matches the builder's loop over 2130 through 2160. I decode each border with DocumentRenderer2.edge rather than writing a second Brc80 parser.

There is one edge case. A Brc80 whose line-type byte is zero, or whose value is all ones (-1), means no border, so I set nothing in that case. Otherwise an empty Edge would show up. For sprmSPgbProp I keep only pgbOffsetFrom, which is bits 5 to 7, because the builder shifts 2200 left by 5. The test saves a two-column docx with page borders, line numbering and a separator line, then compares the dark pixels of the page before and after. It also checks that 2410 comes back as 3.